The test helper that logs a user in through LoginActivity leaves the MainActivity start it triggers sitting unread in the started-activity queue. A later check for the next started activity can then pick up that leftover start rather than its own. Tests should see only the start they cause.

Right now logIn sets the device id, fills in the PAN and password, clicks sign-in and waits until "login_status" is true. It then returns "pan_hash" from preferences. A successful login also starts MainActivity, and Robolectric records that start on the application's shadow. Because logIn never consumes it, a test that later calls nextStartedActivity after its own action probably gets the stale MainActivity intent from login. That can give a false pass or a confusing failure.

The fix is to read that start inside logIn, right after the idle wait, and assert that its component class name is MainActivity. Reading and asserting is better than just draining the queue. It pins down that login really navigates to MainActivity, and a missing start fails loudly with a null intent instead of quietly shifting every later read. I also update the KDoc so callers know the start has been taken. Callers that currently read nextStartedActivity right after logIn to get MainActivity still need a look, because they would now get the next start or null.